The audio player class, along with a few of the signal-processing and pip classes, gets flagged for redundant casts, one-use local variables and a captured copy that no longer needs to exist. The noise hides real warnings and makes the fade and validity logic harder to read. The code should be tidied so these warnings go away while the player's behaviour stays exactly the same: looping playback, fade-out timing, cross-fade steps and player validity checks.

In the player class, several spots do more than they need to. The looping source is stored in a local and then returned. `volChange` in both `fadeOutAndStop` and `startCrossFade` casts `cycleTime` to float before dividing by `1000.0f`, but the float literal already promotes the int, so the cast changes nothing. `fadeOutAndStop` copies `newVolume` into a final `localVolume` only so the anonymous `Runnable` can capture it. `validPlayers` builds two booleans and then ANDs them. I'll return the `LoopingMediaSource` directly, drop the casts, pass `newVolume` straight into the runnable, and make `validPlayers` a single `&&` expression.

The one edge case is the capture. `newVolume` is never reassigned, so it is effectively final and can be captured under Java 8 rules. I still need to confirm the module's source level allows that, because an older level would refuse it. Short-circuiting in `validPlayers` changes nothing, since both operands are plain null checks with no side effects. The step size stays `(cycleTime / 1000.0f)` divided by the duration in float arithmetic. The same kinds of cleanup apply to the averaging, slope, saturation, pip name and manager classes, so I'll do those together. A test should pin down that the fade step equals 0.04 divided by the configured duration, and that `validPlayers` is false when either slot is null and true only when both are set.